When I switch share categories quickly, the list sometimes shows items from the category I just left, because the slower earlier request finishes last and overwrites the list. The list should only ever show results for the category currently selected.

Right now getData() passes mShareType to HttpUtilXYPro.searchByType, and the callback applies whatever comes back as long as mRefreshLayout is not null. Nothing ties a response to the category that asked for it. If the user picks category A and then B, and A's reply arrives after B's, A's items replace B's. The empty-list-on-null path probably also switches load-more off for the wrong category.

The fix is to capture mShareType in a final local when the request starts and have the callback check that it still equals mShareType before touching the list. Cancelling in-flight requests would be cleaner, but that depends on whether the HTTP helper exposes a cancel, which it probably does not. A stale reply is dropped whatever its result, null or failure included. A test should fire two requests, answer them in reverse order, and confirm that only the current category's items stay on screen.